After the app's process is killed and restored, the main recharge screen can come back blank. The remembered current tab tag survives, but its fragment no longer exists, so asking for that same tab does nothing. Asking for a tab should always leave its fragment on screen.

Right now switchFragment returns early whenever the requested tag equals getCurrentFragmentTag(), ignoring case. That assumes the current tag always has a live fragment behind it. But the tag can be saved and restored while the fragment itself is gone after process death. Then the early exit leaves the container empty, and reselecting the same tab never repairs it. Relying on the tag alone is the cause. So I keep the tag comparison and add a second condition: the fragment manager's lookup by tag must also return a fragment before the work is skipped. To do that, I fetch the manager before the check instead of inside the branch.

The branch already looks up the fragment by tag and creates it when the lookup fails, so it should handle a missing fragment. I still need to check how it hides the "current" fragment when that lookup is also null, and make sure it doesn't dereference null. I also need to check whether the caller's saved-state handling could have caused this. A test should restore an activity with a saved tag and an empty fragment manager, call switchFragment with that same tag, and expect the fragment to be added and visible. It should also confirm that a repeated call with a live fragment stays a no-op.